The search result item bindings (film, plain search and search-condition rows, and the recommend item too) look up their child views through `R.ViewIds.*`, while the rest of the databinding code uses the standard `R.id.*` resource IDs. These bindings should resolve their views the same way, so that a layout's views are found and a missing view is reported under the ID the layout actually declares.

In `RlvSearchFilmItemBinding.bind`, each child lookup sets `id` and then passes the same constant to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The constants come from `R.ViewIds` (img, tv_name, tv_score, vClassificationShadow). The new `FragmentFilterBinding` uses `R.id.*` throughout, and the sibling bindings move to `R.id` as well. `R.ViewIds` is an outlier. What it resolves to still needs a look before I trust it, but the IDs the layouts declare live in `R.id`.

I'll switch both the `id` assignment and the lookup argument to `R.id.*` and leave the control flow, order and types alone. The assigned type still decides the cast, so a `tv_score` that isn't a `DINMittelschriftStdTextView` still throws ClassCastException, not the missing-view error. `FragmentFilterBinding` passes `id` directly, which would avoid repeating the constant. I keep the explicit constant here to stay close to what the sibling bindings do. The same replacement is needed in `RlvSearchItemBinding`, `RlvSearchConditionItemBinding`, `RlvRecommendItemBinding`, and probably in other files that still refer to `ViewIds`. A test should bind each inflated layout successfully. It should also check that a layout missing, say, `tv_score` produces an exception naming that resource.